The codebase misspells "saved" as "safed" throughout. The misspelling appears in the counter of saved entries, the saved-state flag in the GUI, and the method that stores a rating. It shows up in parameters, fields, doc comments and the save method's name, which makes the code harder to read and search. I want consistent, correct spelling everywhere, with behaviour left exactly as it is.

In this parser, loadSources takes an Int named safed and passes it to parseTargetDocument. That method increments it once for every s element it reads from the result file, and any repeated id is counted again. The misspelling is not local to this file. The same counter is a field in CompProcess, which resets it to 0 and recounts on every write. It is also a field in MessageBox, which compares it with Total in showExit. The GUI has a safed field, an isSafed flag and a call to Process.safeInput.

The name is spread across several classes, so I'm renaming it in all of them at once rather than only in the parser. That means the parameter and its uses here, CompProcess's field and constructor parameter, the public method safeInput, and the GUI field, flag and call sites. It also covers MessageBox's field, constructor parameter and doc comments, and the GUI comment that mentions safeInput. The rename to saveInput changes a public method name, so every caller has to move with it. Everything else stays the same. No test logic changes, but the existing counting behaviour should still hold after the rename, including counting repeated ids and resetting the count on write.